If a vehicle return is submitted and the user leaves the return form before the server answers, the app crashes when the answer arrives. The vehicle should still be freed and the cached vehicle entries cleared. No screen should open once the form is gone.

In VehicleReturnFragment's success callback, the code clears the cached vehicle_guid and vehicle_checked entries. It then calls NavigationActivity.startActivity(getContext(), R.id.nav_vehicle) and getActivity().finish() without checking anything. If the user has already left the form, the fragment is detached by the time the response lands, so getActivity() is null and finish() throws. Clearing the cache has to happen regardless, because the server has already freed the vehicle. Only the navigation and finishing depend on an attached activity. So I keep the two setData calls unconditional and wrap the start and finish in a getActivity() != null check. Cancelling the request when the fragment stops would also avoid the crash, but it would drop a return the server may already have handled.

VehicleCheckedFragment gets a small related fix as well: it resets _vehicleData to null when it is given empty data. The test needs a way to hold requests back, so AppTest gains access to the request queue. The test checks out a van, opens the return form, fills in the odometer and fuel level, and stops the queue. It then clicks return, finishes and destroys the activity, and restarts the queue. It must pin down three things: vehicle_guid is cleared, no activity is started from the dead form, and the backend records OdometerIn as 48620.